The profile binding base class is inconsistent with the other bindings. Its fields carry an "m" prefix, and its model setter is called setProfile rather than setViewModel. Callers and subclasses should set the profile view model the same way as on every other binding, using field names without prefixes.

Right now AbstractProfileBinding declares protected fields mPresenter and mProfile and abstract setters setPresenter and setProfile. The sibling bindings, such as UserItemBinding and FeedItemBinding7, are moving to unprefixed fields like presenter and viewModel and a setViewModel setter. This class is the odd one out. Code that hands a ProfileViewModel to a binding has to know a different method name only for profiles. I'm renaming the fields to presenter and profile and renaming the abstract setter to setViewModel(ProfileViewModel). setPresenter keeps its signature.

Every concrete subclass that overrides setProfile or reads mPresenter/mProfile has to follow. Probably at least one generated implementation does, and it still needs a look. The layout variable name and the property id passed to notifyPropertyChanged also need checking, because the layout XML may still declare the variable as "profile", and the generated setter name has to match it. Every call site of setProfile must be updated too. A compile of all subclasses and callers is the main check. A binding test should also confirm that setViewModel stores the model and triggers a rebind.